Other parts of the client call AcsConfig by names it does not provide: getVersion, getWorkDir, getConfigDir, getCacheDir and StreamSdkQ for sorting a config array. Those callers fail to build or link. AcsConfig should answer to those names and return the same data as its existing accessors.

AcsConfig already has getSdkVersion, getRootPath and sortByLocalPort, but its callers use other names. Utils, UploadManager and TipDialog are getting the same treatment: thin forwarding methods under the names the callers expect. Here getVersion returns getSdkVersion, StreamSdkQ(JSONArray) returns sortByLocalPort, and getWorkDir returns the root path, which the server's profile is written into. I'm adding forwarders rather than renaming the existing methods, because other code probably still uses the current names. The meaning of StreamSdkQ is unclear, so I keep it as a plain pass-through.

getConfigDir and getCacheDir have no existing method to forward to. I'll build them from getRootPath plus "config" or "cache", call mkdirs so the folder exists when a caller opens a file in it, and return the absolute path. mkdirs returns false when the folder already exists, and I ignore that result. A test should check that getWorkDir equals getRootPath, that each subdirectory exists under the root afterwards, and that a second call returns the same path.